The Flutter "ledLightsToggled" call does not compile. The toggle-state updater is built around a result type that the shared command layer no longer offers. Toggling LED lights from the Flutter UI must work again and report success or failure back to Flutter.

Today ToggleStateUpdater imports ToggleResult from a bare `model` package, and its private ToggleResultCollector implements FlowCollector<ToggleResult>. It calls onResult with true when the emitted value's data is null. The view model's "ledLightsToggled" branch is about to stop using its inline toggleLedState and construct this class directly, reporting result.success(it) through the callback. So the class has to match the type that the LED manager's flow probably emits now: app.model.CommandResult. I am only retyping the collector. The success rule, "no data means success", stays the same. I am not adding a new mapping layer, because CommandResult probably exposes the same nullable `data` field; I still need to check that.

The view model gains an internal getDataUseCase() that returns homeBasedLedManager, and the updater probably reads its flow through that accessor. A test should collect a CommandResult with null data and expect true, then one with data present and expect false.